Several test classes each have their own way of walking the hero into a portal. Each stops on a slightly different condition, so the copies are drifting apart. Portal-taking in the tests should behave the same everywhere and live in one place. That keeps the walks consistent and stops a missed map change from hanging a test.

In this test class, the private takePortal helper holds LEFT until map().mapId equals the target or GameMain's state is no longer 10. Later, the walk into the camp holds RIGHT until mapId is 97, and that loop has no state check at all. MapJobsTest has its own takePortal, which stops on actionType 19, a changed mapId or a state other than 10. PurchaseJobsTest wraps holdUntil for its walk into map 97. I want one general version on Phone that remembers the starting map and stops on any of those three signals, and every caller should use it.

Stopping on "any other map" instead of the exact target is fine here. The local takePortal still goes on to waitFor the target mapId with the hero walking, so a wrong map still fails there. For the camp, the following walkTo(18, 10) would probably fail on the wrong map. Afterwards the existing portal tests should still reach the same maps and positions.